Many fields on GameCanvas carry names that say nothing about what they hold. The paint counter is called animFrame3, and the head of the actor list is called fallbackTarget. The test helpers read these fields on every wait and every actor search, so they are hard to follow. Rename these fields to say what they mean, and keep the helpers and tests working as before.

In Phone, frames and waitFor treat GameCanvas.animFrame3 as a counter that rises by one each time the game loop paints. waitFor compares it by subtraction against an end value and resets its 20 s stall clock whenever the counter moves. actor walks a linked list that starts at GameCanvas.fallbackTarget and follows nextNode. Neither name describes this use. GameCanvas is renaming a whole block of fields: animFrame3 becomes paintCount, and the actor list head becomes actorListHead. Phone has to follow those names or it no longer compiles.

This is a pure rename with no change in behaviour. The subtraction compares, such as paintCount - end >= 0, stay exactly as they are, so wraparound is handled the same way. The 300 ms sleep and the 20000 ms stall limit are untouched. I could add accessor methods instead, but the tests already read public static fields everywhere, so following the renamed fields is the smaller and more consistent step. The other tests need the same update. They walk the list from actorListHead, use messageStep where they used menuStep, weaponMask where they used cursorTargetY, and unlockedBonusGames where they used powerBits. Any other code that still uses the old names also needs a look. The existing tests pin this down: if frames, waitFor and actor still resolve, the hunt, map and target-range tests should pass unchanged.